The countdown timer list's row holder reads poorly. The constructor takes its adapter under a long, awkward parameter name. A view is looked up and then never used. The progress and colour code in updateTimerTime uses names like iColorAttr and iColorAlpha that say nothing about their role, and it has casts and a split declaration that add noise. Other timer classes have similar n/obj-style names.

I want this code to be readable for whoever next works on the timer bar or its colours. How the row looks and behaves must not change at all.

The view holder's constructor receives the list adapter as queryItemListAdaper and assigns it to the field adapter. It then looks up every child view of the row. One of them, chooseRingtoneButton from R.id.alarm_choose_button, goes into a local that nothing afterwards reads. updateTimerTime works out two colours. iColorAttr is the theme's textColorPrimary, and iColorAlpha is that colour with the disabled_text_alpha integer applied. The existing comment already calls them the primary and the dimmed colour, so the names should say that directly. I will rename them primaryTextColor and dimmedTextColor. The logic stays the same: the dimmed colour tints the track and colours the text of stopped timers, and the primary colour is used while a timer is running or paused.

For the constructor I will name the parameter adapter, to match the field. That shadows the field, so the assignment has to become this.adapter = adapter. If I forget the qualifier, the line assigns the parameter to itself and the field stays null. updateTimerTime would then fail on adapter.host, so this is the one rename where a slip changes behaviour. The unused button lookup can go. findViewById only returns a reference, and the local was never read, so deleting it loses nothing. If that button needs wiring later, it belongs in a field like the others.

The fraction and width arithmetic carries casts that do nothing. In (remainingTimeMillis / 1000.0f) / (float) mTime the left side is already a float, so the int mTime is promoted anyway. In frac * ((float) parentWidth) the float frac promotes parentWidth as well. Dropping both casts gives identical results. parentWidth is declared on one line and assigned a few lines later, with a comment in between. I will declare it where it is assigned. The comment stays above it, so the note about the width being 0 before the first layout pass is kept. I am leaving the operations, their order and the Math.max clamp alone. The goal is a rename-and-tidy, and mixing an arithmetic change into it would make the behaviour harder to check.

The same style of cleanup is going into the neighbouring classes at the same time. VolumeStepListener and CountdownTimerItemClickListener take classId instead of n. TimerSetupCallbacks names its fields' constructor arguments first, second and third, and setTime takes seconds. Redundant casts and throwaway locals in CountdownTimerFragment go too. The item click listener also refers to the notification channel through a constant instead of a literal. I still need to confirm that the constant holds the same channel id, so the permission hint keeps firing under the same conditions. Nothing outside this class calls the holder's constructor parameter by name, so its callers need no change.

Edge cases are mostly about making sure nothing moved. A stopped timer still gets frac 0 and an empty bar. An expired timer's negative remainder is still clamped to 0 by Math.max. A zero-width track before layout still produces a zero-width bar. The text appearance switch between TextAppearanceTimer and TextAppearanceTimerDisabled is untouched.

A test should pin down the arithmetic the comments describe. With mTime 300 and 75000 ms remaining on a running timer, frac should be 0.25, and an 800 px track should give a 200 px foreground. A stopped timer and a running timer with negative remaining time should both give width 0. The test should also check that the text colour is the primary colour for a running or paused timer and the dimmed colour for a stopped one. It should also assert that the holder's adapter field is non-null after construction, since that is where the shadowed-parameter mistake would show up.